GfxFont.drawString takes its parameters as s, n, n2 and n3. Callers cannot tell which number is x, which is y and which is the alignment without reading the body or the comment. The parameters need descriptive names so the method reads clearly at the call site and in the editor.

Right now drawString sets the font and colour, then passes s, n and n2 straight to Graphics.drawString. It also builds an anchor from n3: BOTTOM combined with LEFT when n3 is 0, HCENTER when it is 1, and RIGHT otherwise. Apart from the body, the comment above the method is the only thing that explains that n3 is alignment and that the y value is the bottom of the text. That is fragile. I'm renaming the parameters to text, x, y and align so the signature carries that meaning itself. The same kind of renaming is going through Gfx.fill and ScoreTracker, so this matches the wider cleanup.

This is a rename only. The anchor expression keeps the same logic, and any value other than 0 or 1 still falls through to RIGHT. The method signature's types and order are unchanged, so callers need no edits. There is no behaviour to test beyond confirming that it still compiles and that text draws exactly as before.